If the user leaves the habit explore list while the template list is still loading, for example by switching apps or locking the screen, the load is cancelled. On return the list stays empty or half-loaded. Coming back should restart the load so the templates appear.

Right now onPause cancels loadTask and nulls it. onResume only calls super, so nothing starts the work again, and the screen stays stuck with whatever it had. Simply reloading on every resume would refetch templates that are already loaded. So I'll have onPause record a loadCancelled flag, set only when it actually cancels a task. onResume then checks the flag, clears it, and calls dismissProgress(). I expect that call to start a fresh load, because loadTask is null after cancelling, but I still need to confirm that dismissProgress really builds and runs a new LoadTemplatesTask here. If it doesn't, this fix does nothing.

SummaryActivity and SleepLandscapeActivity have the same pause-cancel shape, so they get the same flag and resume step. A test should pause during a load, resume, and check that exactly one new load runs. It should also check that pausing with no task running causes no reload on resume. Because the flag is cleared on resume, a second pause and resume with no new cancel should not trigger another load.